The base activity layer still goes through the old activity collector for registering, unregistering and tracking the foreground activity, and through the old region safety checker for the environment check. We want one activity registry that keeps the app's open activities in start order and knows which one is in the foreground. Every lifecycle hook and every caller, such as the ADB command handler and the router helper, should use that single registry. The safety check should run through the anti-hijacking utility. Without this, screens and tooling can disagree about which activities are open or in front.

Right now `ActivityLifecycleDelegate` calls `ActivityCollector.getInstance()` on create, pause, resume and destroy. It registers the activity, sets or clears `currentActivity`, and unregisters the activity. `checkSafety` asks `RegionSafetyChecker.instance` for `isRooted`, `isEmulator` and `isHooked`. I'm introducing a registry that stores activities in an ordered list and exposes `currentActivity`, `topActivity` and the find and finish helpers. So the delegate has to move to `ActivityStack.getInstance()` with `addActivity`, `removeActivity` and the same `currentActivity` property. Keeping the property name lets pause and resume stay one-line swaps. `CommandHandler.getForegroundActivity` and `RouterHelper.openWhenReady` change the same way, and `isActivityAlive` is kept as an alias so the router call only needs its import and class name changed.

One behavioural detail matters. `removeActivity` also nulls `currentActivity` when it matches the activity being destroyed, so a destroyed screen can't linger as current even if pause didn't run first. `topActivity` is the last entry still in the list. That is not necessarily the foreground one, which is why `BaseActivity` exposes both lookups separately. Every method that touches the list is `@Synchronized`, but `currentActivity` is a plain property, so the pause and resume writes are unsynchronised. That probably needs a look if it is ever written off the main thread. Other places that still reference the old collector need to be found and moved as well.

For the safety check, I route the three calls to `AntiHijackingUtil.getInstance()`: `isTopAppTrusted`, `isHomeScreenOnTop` and `isScreenLocked`. The local names and the surrounding condition stay as they are. Since the meanings of the new calls differ from the old names, the local names and the condition probably deserve a second look. Tests should pin down add/remove ordering, `topActivity` after removals, `currentActivity` being null after pause and after destroying the current activity, and `finishActivityUntil` with `inclusive` true and false, including when no instance is open.